The toast helper used across the app for network-failure and no-data messages is misspelled "Warming" instead of "Warning". This makes the API confusing and harder to search for. It should be correctly named, and every caller, including this fragment's two error paths, should keep working.

In this fragment, two failure paths show a warning toast through AppUtility.showVipWarmingToast with the text "您的网络不佳，请检查连接是否正常". The first runs on the UI thread and then dismisses the loading dialog through LoadingDialog.setLoadingDialogDismiss. The second only shows the toast. The method name is a typo for "Warning", and many activities and fragments repeat it. Once the helper in AppUtility is renamed to showVipWarningToast, each call site has to follow, or the build breaks.

Here the work is only the call-site rename. Message text, threading and the dialog dismissal stay exactly as they are. I could keep a deprecated alias under the old name, but that leaves the typo around, so I will rename everywhere instead. There is no behaviour to test beyond compilation. I still need to grep the whole project for any leftover showVipWarmingToast references, including files I haven't opened yet.